On the question detail screen, the button in the abuse-alert notice opens the wrong dialog. Users expect an explanation of the alert, but instead they get the profile action dialog, even though it is shown under the "AbuseAlertDialogFragment" tag. The button should open the abuse-alert dialog itself, and its tracking should stay as it is.

A related problem: the feedback link offered with the removed-content notice keeps its own copy of the feedback form address. The navigation drawer already holds the same address for its support entry. The screen should use that single shared address, so the two cannot drift apart.

Right now the click listener on `abuseAlertButton` builds a `ProfileActionFragment` and shows it with the tag "AbuseAlertDialogFragment". The tag says what was intended, but the dialog is the profile shortcut one, and that is the bug. The fix is to show the abuse-alert dialog fragment through its builder, keep the same tag, and leave the `trackPageWithMap` call with "lqalrtvw" untouched. Once that is done, `ProfileActionFragment` is no longer used here, so its import goes. I still need to check that the abuse-alert fragment really exposes a `newBuilder()` entry point, because the profile one uses `builder()`.

`openFeedback` formats `FEEDBACK_URL` with the app version name. That string is identical to `SUPPORT_URL` in `NavigationDrawerActivity`, but that constant is private there. This activity already extends `NavigationDrawerActivity`. The cleanest route is to widen `SUPPORT_URL` to protected and format it in `openFeedback`, then drop the local copy. Keeping two literal copies is what invites them to diverge later. The format placeholder stays `%1$s` filled with `AppVersionUtil.getVersionName`, so the resulting address does not change.

The base class is being trimmed at the same time: unused drawer index constants go, and the My Chiebukuro entry stops checking the login itself. I only need to make sure nothing here relied on the removed constants, which probably nothing does. A test should click the abuse-alert button and assert that a fragment of the abuse-alert dialog type is shown under the "AbuseAlertDialogFragment" tag, and that the page tracking still fires. A second test should pin down that `openFeedback` opens `SUPPORT_URL` formatted with the current version name.